The AU autopilot hub has no state of its own. Its view model handles only the US hub's tutorial, so the AU hub cannot show the user's saved plan. Also, opening auto invest from the invest jar always lands on the autopilot root, whether or not a plan exists.

The AU hub should show the saved plan the way the invest jar does: amount, account or card line, schedule, portfolio, share holdings, unallocated progress, pie chart and breakdown. It should also show loading, missing-plan and ready states, and offer its tutorial. Users with a saved plan should reach this hub directly.

Today `AutopilotHubViewModel` does one job. It sends the US autopilot tutorial once through `tutorialChannel`, and `onViewTutorialClicked` starts it along with the deposit sweeper's tutorial. Its doc comment points the AU hub's rows, holdings and chart to a separate file. `InvestJarViewModel` builds all the plan rows inline by mapping `depositGroupLoader.source`. That covers the amount, the account label (a linked account wins over a card, and with neither there is no line), the schedule, the portfolio item, the share allocations and so on. Those mappings are tied to that one class, and the invest jar's helpers such as `formatString`, `formatDate`, `appContext` and `logEvent` are extensions on `InvestJarViewModel` only.

I don't want to copy those mappings into the hub and let the two drift apart. Instead I'll turn them into functions on `BaseViewModel` that take a `Flow<AuAutoInvestPreferences>`. I'll widen the helpers to `BaseViewModel` too. Then the invest jar passes its loader's source, and the hub passes the source of its own `StateHolder<AuAutoInvestPreferences>`. I'll keep a single view model class and give the AU fragment and its startup trigger a type alias for it, rather than adding a second class. The empty state means loading with no data yet. The error and ready states come from shared checks on the resource. The AU tutorial goes out on its own channel. `showTutorial` reuses `triggerStartup`. Finishing the AU tutorial starts `TutorialType.AUTOPILOT_AU`. The refresh channel stays in place even though nothing sends to it yet.

`MainActivity` has to split `Usage` from `AutoPilot`. It loads the deposit group read-through, waits for the first non-loading result, and probably checks whether the plan is active before choosing the AU hub or the plan.

Tests should pin down that the hub and the invest jar give the same rows for the same preferences. They should also check the account-over-card precedence, that the empty state is true only while loading with no data, and that `Usage` routing follows the saved plan.